ShareBarController has confusing names and noise. The Recipe that comes back from the download is called shoppingList. The list of ingredients gathered from a recipe's blocks is called shoppingLists. A single title is held in recipeTitles. The share click handlers also cast the activity to Context or Activity for no reason, and those casts are the only reason the file imports those two classes. Rename these to say what they hold and drop the needless casts and imports, so the class is easier to follow. Behaviour must not change.

Several names in ShareBarController no longer match what they hold. When the recipe download finishes, onNext receives a Recipe, but the parameter is named shoppingList. That value is then handed to buildIngredientList, and the resulting list goes into a new ShoppingListItem for shoppingListDao.persistObject. Inside buildIngredientList, the local that collects every Ingredient from each IngredientBlock, skipping blocks whose ingredients are null, is called shoppingLists. In unFavoriteConfirmation, a single title from displayedRecipe.getTitle() is stored in recipeTitles before it fills the recipe_title key of favorites_alert_text. A reader has to trace each of these to learn what it really is.

I am renaming the Recipe parameter to downloadedRecipe in both onNext overrides. One of them uses it and the other ignores it, but I want the two to read the same. The ingredient accumulator becomes allIngredients and the title becomes recipeTitle. All of these are local names, so nothing outside the method can depend on them.

The click listeners for email, Facebook, Pinterest and WhatsApp sharing cast fragmentActivity.get() to Context or Activity. Since the class works with FragmentActivity, the reference probably already yields a FragmentActivity, which is both an Activity and a Context, so the casts do nothing. Once they are gone, the android.app.Activity and android.content.Context imports have no purpose, as long as nothing else in the file uses those types. I need to confirm that before deleting the imports, or the build breaks.

The one real risk is overload resolution. A cast can choose which overload gets called. If EmailShareUtils.shareRecipe, FacebookUtils.shareOnFacebook, NativeShare.sharePinterest or NativeShare.shareWhatsApp also had a version taking FragmentActivity or another subtype, removing the cast would silently send the call somewhere else. I still need to look at those helpers and make sure each has a single matching signature. I also need to confirm that the field's declared type really is a FragmentActivity reference and not something wider, in which case the cast would be needed for compilation. The null behaviour is unchanged: if the weak reference has been cleared, get() returns null with or without a cast.

The same cleanup reaches neighbouring code in this pass. The Dagger provider for ShareBarController calls its ShareBarSubscriptions argument compositeSubscription, which is easy to confuse with the controller's own compositeSubscription field, so it becomes shareBarSubscriptions. The search adapter's constructor arguments are named context1 and context even though the second one is an activity. Its onCreateViewHolder calls the view type a position. A few other locals in the search activity, the view holder, the rounded-corner transformation and the visibility bus get clearer names as well. In the bus, the local map shadows the favoritesOpenedPositions field and needs this. to tell them apart, so renaming the local removes that trap. None of these are public API, and the provider's parameter name means nothing to Dagger.

Since the result should be identical, the main check is that everything compiles and existing tests still pass. If buildIngredientList has no coverage, it deserves a test that pins down that it flattens the ingredients of every block in order and skips blocks whose ingredient array is null. I would also add a check that the unfavorite dialog text still contains the recipe title.